The friend-list screen calls the friends API through an opaque numbered module alias, `default7`. The same alias style (`default__8`, `default__7`, `default__2`, `default__12`) is spread across the other pages. The API references should have readable names that say what each module does. That way, friend fetching and removal code can be read and maintained without guessing which import is which.

Right now `getList` awaits `default7.getFriendList` with a JSON object holding the keyword, research, city and other filter refs. `removeFriend` awaits `default7.removeFriend` with the current friend's `userId`, then calls `getList` without awaiting it. The logic is fine. The trouble is the receiver name: `default7` gives no hint that it is the friends API. Other pages point at what is probably the same module through a differently numbered alias, `default__8`. I'll rename it to `friendsApi` so the same module reads the same everywhere. Sibling modules get the same treatment: `messageApi`, `homeApi`, `userService`.

This is only a rename. The arguments, the filter object, the unawaited refresh and the cast of `userId` all stay exactly as they are. Whatever declares or imports these aliases has to change with them, and I still need to check that. A test should confirm that the list still loads with every filter sent and that removal still triggers a refresh.